The home screen's notice banner no longer matches the code it depends on. The top navigation layout's notification stub has been renamed, and the current user's id is now read through the user session's getter. As a result the banner fails to build against them. The banner should show its first notice in the renamed stub again. It should also keep counting how often each notice type is shown, separately for each account, so that existing counts carry over.

Today HomeNoticeBanner builds its per-notice key as "key_main_notice_type", then the notice type, an underscore and UserSession.userId. It does this in three places: getShowCount, clearShowCount and saveShowCount. showFirstNotice finds the stub through binding?.noticeStub. The stub in the top navigation layout is now called viewstub_notification, and the generated binding impl links and executes it as viewstubNotification. So the banner's stub lookup no longer matches. The id also needs to come from UserSession.getUserId(). That is probably a static getter rather than a Kotlin property, which is why the property-style access has to go.

I am keeping the key string exactly as it is and changing only how the id is obtained. This matters because the counts are stored under that key. If getUserId() returns the same value the old access did, saved counts stay readable, which I still need to confirm. The stub lookup keeps its early return when the binding or the stub is missing. It also still runs before noticeShown is set, so that flag is not raised when there is nowhere to show the notice. The renames of the included layouts' variables are in the binding, not here.

A test should check three things. First, saveShowCount followed by getShowCount returns the saved count for a given type and user. Second, clearShowCount brings that back to 0. Third, a null vo yields 0 and writes nothing.